If the user leaves the save screen before the one-second delay runs out, for example by tapping home, the rate dialog still tries to open on a screen that is finishing or already destroyed. Once the screen is gone, the pending dialog should never appear.

Right now SaveActivity posts a Runnable that calls showRateDialog through a new Handler created inline. The Handler is created on the main thread, so the call runs about 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes and is destroyed within that second, the Runnable still fires, tries to open a dialog on a dead window, and keeps the activity alive until it runs.

I'll keep the Handler in a field, rateHandler, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super. Checking isFinishing inside the Runnable would also avoid the dialog, but the activity would still be held until the Runnable runs. Cancelling in onDestroy is the simplest fix. I could cancel in onPause instead, but the dialog should still open if the screen is only briefly paused.

The test needs to keep the ActivityController so it can drive the activity through pause, stop and destroy after the home tap. It should then assert that no rate dialog appears once the delay would have passed.